The local device type is a fixed constant today, so this device always reports one hard-coded type. This holds for device filtering, token requests, login and device deletion. The device type should come from the identity the VoIP manager is initialised with, so that each integration reports its real type and the local device is still recognised.

OwnDevicesRequest decides whether a returned DeviceEntity counts with isValidDevice and isLocalDevice. Both compare getDeviceType() against DeviceConstants.DEVICE_TYPE, a compile-time constant. ComTokenRequest, LoginCommIdManager, HiCallLoginManager and HiCallDeviceInfoManager stamp the same constant on their outgoing entities. Once the type is supplied at startup, through the new HwVoipManagerParaEntity that init receives, a fixed constant would make this filter reject the host's own devices. I am turning it into a mutable DeviceConstants.deviceType that init fills in. That is less invasive than threading the type through every request builder, and every call site keeps the same shape.

Every reader has to switch to the field at the same time. If the filter and the request builders disagree, the local device gets dropped from the own-devices list. The field probably needs a sensible default for the case where it is read before init, and that still needs a look. The comparison uses ==, so I need to check whether getDeviceType() returns a primitive or an Integer. If it returns an Integer, == on boxed values outside the small cached range can fail. A test should set deviceType and then check that isLocalDevice matches an entity with this Android ID and that type, and rejects one with a different type.